In PlatformSpecificFeatures, and in a few other spots in the codebase, code creates a local variable that is used once, right away, just to pass a value on. This clutters short methods for no gain. The code should read more directly, with no change in behaviour.

The sysprops dump in PlatformSpecificFeatures stores System.getProperties() in a Properties local named p. That local exists only so entrySet() can be called on it on the next line. It is the only use of java.util.Properties in the file, so inlining the call means the import goes too. The Set of entries, s, is kept because the for loop that prints each key=value pair reads it. The loop still walks over every property just as before, since the same object gets queried.

I'm applying the same cleanup to similar single-use locals in other classes: mimeCrawl's File, the responder thread in LiveQueryServer, the stemmed word in IndexKeeper, and the parent lookups in the ispv and isvv overloads of VirtualDir. Evaluation order and argument types stay the same, so overload resolution does not change. No new test is needed beyond checking that everything still compiles and the existing output stays the same.